Parameter-scope resolution in the flow editor (working out which function parameters are visible at the cursor) has to run on the editor's new DS lexer. That lexer now supplies tokens, brackets and comments to the highlighter, formatter and syntax checks. The resolver still expects the previous token API, so it no longer fits the shared token model. It should resolve parameters from the same tokens everything else uses, with no change in behaviour. Completion and hints inside `fun` bodies depend on it.

ParamScopeResolver keeps only the tokens at or before the cursor. It walks them with a stack of braces: a `fun` identifier triggers readParameterPairs, which skips to the first LPAREN and, until RPAREN, collects each identifier followed by a colon, taking the next token as its type only if that token is an identifier. The next LBRACE pushes those pairs, and any later brace without its own header pushes null. RBRACE pops the stack, and a stray closer on an empty stack is ignored. Everything it reads from a token goes through accessor calls: offset(), kind() and text(). The Token the new lexer produces instead exposes plain properties kind, text, start and end, which SyntaxParser, the highlighter and FlowFormatter already read directly. So the resolver has to move to those.

The logic itself stays the same. I only switch offset() to start, and kind()/text() to the properties. Using start for the cursor filter keeps the current rule: a token that begins exactly at the cursor is still counted, so a `{` typed right at the caret is on the stack. I considered filtering on end instead, but that would drop a token the cursor sits inside, such as a half-typed name, and it would change behaviour in a move meant to be neutral. The new lexer reports keywords as IDENTIFIER, so the existing check for an IDENTIFIER whose text is "fun" still matches. Bracket kinds are already LPAREN, RPAREN, LBRACE and RBRACE here, so no renaming is needed in this file.

One difference needs a look. Block comments now arrive as tokens, while `//` comments do not. A block comment between a parameter name and its colon, or in place of the type, would change what gets recorded. Tests should pin down several cases: the cursor directly after `{` and directly on `}`, nested blocks inside a function deferring to the outer parameters, `(a: Int, b: )` giving b an empty type, and a stray `}` at top level not failing.